Adding an inflection allomorph or inflection morpheme fails or stores the wrong text when the word contains an apostrophe or similar characters. The value is pasted straight into the SQL text. Words should be stored exactly as typed, like every other entry.

Right now `insertAllomorph` and the morpheme insert in `Inflection` build their INSERT by joining the values into the SQL string inside single quotes. A quote in the morpheme or allomorph ends the literal early, so `setEntryInsert` returns 0 and the code falls into its failure branch. Even the integer `idInflMorpheme` is quoted as text. Escaping quotes by hand would be fragile and would have to be repeated everywhere. `DB` is getting varargs on `setEntryInsert`, with its `prepare` helper binding each `?` in order through `setObject`. So I write the INSERTs with placeholders and pass `idInflMorpheme` and the string as arguments. The integer is then bound as a number.

`Prefix`, `Suffix`, `Head`, `Type` and `Corpus` are getting the same treatment. The `Select` lookup that runs after the insert probably still builds its query from the raw text, so it needs a look too, or `getIndex()` may not find the new row. A test should insert an inflection containing an apostrophe and a backslash. It should then check that the row reads back unchanged and that a positive ID is returned.